The feature bottom sheet still uses the unreadable names l_2, f, k(), K, W, I(3) and BottomSheetBehavior.d_2 with methods b and c. It also copies the features list through a local utility before logging. The code is hard to read and hard to maintain, and it does not line up with the sheets and dialogs around it, which use the normal AndroidX and Material APIs. The wanted outcome is the same behaviour expressed through the standard FragmentActivity and BottomSheetBehavior API: the sheet cannot be hidden, dragging snaps it to expanded, and analytics logging is unchanged.

Today the sheet takes its host as l_2, in both the constructor and the companion create(). To configure the behaviour it reads a field f. Before each access it calls k() if f is null. It sets f.K to false under a deprecation suppression and adds an anonymous BottomSheetBehavior.d_2 to f.W. That callback overrides c(newState, bottomSheet), and when newState is 1 it calls f.I(3). The comment says what this means: while dragging, snap to expanded. Separately, the features are copied with CollectionUtils2.copyList before each feature's sort-show event is logged.

The neighbouring dialog fragments are moving from l_2 to FragmentActivity and from J(), t0() and Y0 to getActivity(), onStart() and isCancelable, so this sheet should follow. I read l_2 as FragmentActivity. The f/k() pair is the lazy behaviour accessor, so I use `behavior`, whose getter should make the behaviour exist, which means the repeated null guards can go. I read K as hideable, W as the callback list, I as setState, and d_2's b and c as onSlide and onStateChanged. Note that the real onStateChanged orders its parameters differently from the odd c, as onStateChanged(bottomSheet, newState), and onSlide(bottomSheet, slideOffset) takes an offset that b did not. I have to swap them, not just rename. I considered keeping a thin wrapper over the old accessor, but that would keep the unclear names alive. Plain Kotlin toList() does the job of copyList, so the CollectionUtils2 import goes.

Edge cases: the check stays on the literal state 1 and the set stays on literal 3. Those equal STATE_DRAGGING and STATE_EXPANDED, and I leave them as numbers to keep the change narrow. I still need to confirm that the `behavior` property creates the behaviour when it has not been created yet, just as k() did. The logging still runs before the extra entry is appended, so the count of sort-show events does not change.

Callers of create() that pass an activity must now pass a FragmentActivity, which they probably already do. A test should open the sheet, try to swipe it down and check that it stays shown and snaps to expanded. It should also check that exactly one request_sort_show event is logged per group feature, with none for the appended entry.